On the EPF bill payment form, "Get details" for a UCIN the fund has no contributor under does not seem to be refused. The user should get a clear message naming the unknown UCIN, and should still be able to correct it and fetch details for a known contributor.

The EPF test in BillPaymentTest fills the form with UCIN "UC1001", taps btn_epf_get_details and waits for pf_number_detail to read "PF1001". Only that happy path is covered, so nothing shows how an unknown UCIN is handled. The lookup behind the button probably succeeds or fails silently when the fund knows no such contributor. I want it to surface a dialog reading "No contributor with UCIN UC9999" for the UCIN that was entered.

The fix belongs in the lookup path and in how EpfDetailActivity reacts to a failed lookup, which still needs a look in the other files. Putting the UCIN into the message helps the user see exactly what was rejected. The test should first enter UC9999, tap the button and wait for that dialog text. Then it should enter UC1001 on the same screen and confirm PF1001 still loads. That proves a refusal does not leave the form stuck and the retry still works.